The revenant attack check in ShadowOfRevenant tests whether the main target is a LivingEntity and then casts it again each time it is used. That makes the code noisy and easy to get wrong. It should read cleanly, the same way the cleaned-up instanceof checks in DeadBall now do, and behaviour must stay the same.

When a revenant value reaches 5 or more, the tick logic fetches the main target from state.getTargetEntity(level). It checks that the target is a LivingEntity, then casts it to LivingEntity twice: once for the m_21223_() health check and once to pass it to doRevenantAttack. The m_6084_() call does not need the cast. The check and the casts can drift apart if someone edits one and not the other. Java's pattern-matching instanceof binds livingTarget once, so the condition and the call both use the same typed variable. DeadBall already uses this form for ServerLevel and LivingEntity.

The change is purely stylistic. The short-circuit order stays the same: type check, then m_6084_(), then health > 0. A null or non-living target still goes to the else branch. The reset of REVENANT_KEYS[i] to a random value from m_188503_(3) is untouched. This form needs Java 16 or later, which the project probably already targets, since DeadBall uses the same syntax. Existing behaviour tests should be enough. I would still check that a dead or zero-health target does not trigger an attack.